The composable content singletons used across the UI are named lambda_1, lambda_2 and so on. At call sites these names say nothing about what they render, such as a placeholder, a button label or an empty-state item. We want each one named after its content, so the screens are easier to read and maintain.

In CreateEventContent, the text field's placeholder is `ComposableSingletons$CreateEventContentKt`.lambda_1. The bottom button's content is lambda_2. One is the event-name placeholder and the other is the create-event label text, but at the call site the numbered names give no hint of which is which. The same pattern appears in ContactSelection, the add-participant skip button, the participants dialogs, and the upgrade and payment boxes. Swapping an index is easy to do and hard to spot in review. I'll give each singleton a descriptive name such as eventNamePlaceholder and createEventButtonText. Then I'll update every reference in the same pass.

The types stay as they are: the placeholder is plain `@Composable () -> Unit` and the button content is `@Composable RowScope.() -> Unit`. So the call sites need only the rename. The holder objects keep their odd names, backticked or not, because renaming them would touch far more code. Some properties are @JvmField, so any Java or reflective access by the old names probably still needs a look. A compile check is enough; rendering should be unchanged.